In the navigation graph, the search destination and the forum destination sit in each other's places. The forum route is registered first under ob1 kind 1, and the search route second under kind 2, so the graph order and kind numbers are the reverse of what is wanted. I want search registered first as kind 1 and the forum second as kind 2, with each route still opening its own screen.

Today ob1 draws ListScreens.forum for kind 1, casting the entry's route to ForumRoute. Kind 2 reaches the else branch, which draws SearchActions.search with no route. ForumContentBuilder registers ForumRoute with a kind-1 ob1 early in the graph and SearchRoute with a kind-2 ob1 later. Each route gets the right screen, but its place in the graph, its kind number and the ComposableSlot key built with it are the reverse of what I want. I will swap both sides together. ob1 kind 1 becomes search and the else branch becomes the forum. The builder registers SearchRoute at the first position (kind 1) and ForumRoute at the second (kind 2). The class comment's kind list changes to match. Changing only one side would send a SearchRoute entry into the ForumRoute cast and fail at runtime.

One edge: the else branch now casts to ForumRoute. Any kind other than 1, 3 or 4 lands there, including 0 or 5, where the old search fallback needed no cast. I need to confirm nothing builds ob1 with those kinds. A test should open SearchRoute and ForumRoute and check that each shows its own screen, with the forum receiving its route.